DatabaseHelper.query ignores every argument it is given and always returns all rows of the two-pin table, so lookups against other tables or with filters get the wrong data. Separately, upgrading the bundled database can copy the asset over a file that still has a connection open. Both should work correctly.

Right now `query` calls `myDataBase.query(TABLE_NAME_2PINS, null, ...)` with every other argument null. The table, columns, selection, selectionArgs, groupBy, having and orderBy passed in are all dropped. A caller asking for the `Type` of `SMDcode = ?` in `threepins` actually gets the whole two-pin table. The fix is to pass each parameter straight through. I don't want a table-name switch or any extra logic, because the signature already mirrors SQLiteDatabase.query. A test should query `threepins` for `SMDcode` "6Y" and expect exactly one row whose `Type` is BC817-40.

In the upgrade branch, `openDataBase()` reads the version and then calls `onUpgrade` while `myDataBase` is still open. If `onUpgrade` copies the asset over the file, that happens beneath a live connection. So I close `myDataBase` after reading the version and before `onUpgrade`. I still need to check that `onUpgrade` and whatever runs after it reopen the database before using it.